The profile feed's item view models (one horizontal image, one vertical image, text-only, two images) are all typed against the nested classes HomeOffWaterResponse.PostListBean and its inner ImgContentBean. That ties the profile screens to one particular response wrapper from the home module, even though all they need is a post and its image entries. Post and image data now live as standalone entity types in the home entity package. The profile item view models should take and hold those entities, so any source of posts can feed the profile list. The displayed behaviour must not change.

Right now MineItemOneHorImgViewModel keeps an ObservableField of HomeOffWaterResponse.PostListBean. Its constructor and setHeadVisible take that nested type, and mImgContentBean is a HomeOffWaterResponse.PostListBean.ImgContentBean. itemType builds a List of that inner bean from getImgContent() and reads getImgHeight and getImgWidth. The image click handler pulls the post out of entity and uses its image content. None of this logic cares about the response wrapper. It only reaches posts through the outer class name, and that couples the profile module to the home off-water response shape.

Standalone entities already exist in com.misaza.time.home.entity, PostListBean and ImgContentEntity, so I will retype the field, the constructor parameter, setHeadVisible, mImgContentBean, the local list in itemType and the local post in the click callback. I will do this by importing the two entity classes, not by keeping the old qualified names through some alias or adapter. Keeping a conversion layer would mean copying each post on every bind just to satisfy the old signatures. The method bodies stay as they are. getUserHeadUrl, getImgCount, getImgContent, getImgHeight and getImgWidth are all called the same way, so I'm assuming the new entities offer those getters with the same meaning. I still need to confirm that getImgContent on the new PostListBean returns List<ImgContentEntity> rather than the old inner type.

The same retyping has to happen in the sibling view models, MineItemOneVerImgViewModel, MineItemTextViewModel and MineItemTwoImgViewModel, because ProfileViewModel builds all of them from one list. ProfileViewModel itself, PostSetImgUtils.setImg, and whatever code creates these items probably also have to switch to the new PostListBean. Any data-binding layouts that name the old type need a look too. The old HomeOffWaterResponse import may become unused. Edge cases are unchanged: the single-image branch in itemType still depends on size() == 1 and on zero-dimension checks.

A test should construct each item view model from a new PostListBean with one ImgContentEntity. It should then check that entity holds the same object, that setHeadVisible sets headVibility to VISIBLE and noheadVibility to GONE, and that itemType copies getImgCount into viewModel.ImgCount.